The car search screen, and the other activity list fragments, still fetch project lists and filter properties from the backend over plain HTTP. These requests should go over HTTPS instead, so the app keeps working if the server stops serving cleartext and so traffic is encrypted.

In CarSearchFragment, two calls hardcode a full "http://" URL into HttpAsyncTask.execute. One fetches the project list with op set to mActivityType and the page from reqParam. The other fetches filter properties with op=property_list. The sibling fragments do the same thing against their own hosts. Among them are MemberActivitiesFragment, MotorHomesFragment, MotorHomeAndCampFragment, CarMarketFragment, BusinessCenterFragment and InsuranceFragment. So the scheme has to change in each of those files.

It would be tidier to pull the base URL into one shared constant, but the fragments don't all use the same host. For now I'm changing only the scheme and leaving the host, the doubled slash and the query strings alone, which keeps the risk low. I should search for any other "http://" endpoints across the project. To test, I'd confirm both CarSearchFragment requests still return and parse into ProjectListResp and PropertiesFilterResp over HTTPS, including paging.